The streaming genres adapter does not build against the current libraries and model. It extends a custom diff-list base class, overrides the item-diff callbacks under the unclear names `a` and `b`, inflates rows through an internal data-binding method, and reads poster and VIP data through Media getters that no longer match the model. The adapter should work as a standard paged Android list adapter, with the stock data-binding entry point. It should show the right poster and mark premium items with a VIP border and subtitle, as the related streaming adapters do.

Today `StreamingGenresAdapter` extends `DiffListAdapter` from a `recycler` package. Its `DIFF_CALLBACK` overrides two methods named `b` and `a`. From the bodies, `b` compares ids and `a` compares with `Media.equals`, but the names say nothing and do not match what `DiffUtil.ItemCallback` declares. In `onBindViewHolder` it loads the avatar from `getImageUrl()`. It uses `getVipLevel() == 1` to pick the border colour, to set the subtitle text to the VIP string or empty, and to set subtitle visibility to VISIBLE or GONE. `onCreateViewHolder` inflates `item_streaming_twolines` through `ViewDataBinding.inflateInternal`, which is not the public entry point for callers.

The need is alignment. The sibling streaming adapters are moving to `DataBindingUtil.inflate` and to the Media getters `getPosterPath()` and `getPremium()`, and `StreamingGenresHomeAdapter` and `PlayerMoviesAdapter2` are moving to `androidx.paging.PagedListAdapter`. This adapter has to follow, or it will not compile against the same model and base class. I could keep the custom base and only rename the getters. But then the diff callback still overrides non-standard method names, and this adapter would stand apart from the others for no gain. I'll switch the base to `PagedListAdapter`, rename the overrides to `areItemsTheSame` and `areContentsTheSame`, and keep their bodies as they are: equal ids mean the same item, and `equals` decides whether the content is the same. Swapping `inflateInternal` for `DataBindingUtil.inflate` with the same layout, parent, attach flag and null component keeps the inflated binding the same. I'll keep the cast to `AvatarItemBinding`.

Edge cases. `getItem` stays untyped because the base is used raw, so the `(Media)` cast remains. With a paged list, `getItem` can return null if placeholders are enabled. I need to check the paging config feeding this adapter, because a null item would fail on `getPosterPath()`. `areItemsTheSame` still throws if the old item's `getId()` is null, and `areContentsTheSame` with the default `Object.equals` only matches the same instance. That is unchanged behaviour, and it is worth knowing when reading diff results. The premium check stays a strict `== 1`, so any other value gets the normal border, an empty subtitle and GONE.

Other things to change: the constructor probably has to hand `DIFF_CALLBACK` to the `PagedListAdapter` super constructor, and that still needs a look. Whoever feeds this adapter must now submit a `PagedList` rather than whatever `DiffListAdapter` accepted, so the call sites need checking. The class comment and the "vipLevel" wording in the inline comments refer to the old names, so they should be reworded to match. The Media model itself has to expose `getPosterPath()` and `getPremium()`.

A test should bind one item with premium 1 and one with any other value. It should check the border colour, the subtitle text, and VISIBLE versus GONE for each. It should check that the poster path reaches `AppUtils.loadImage`. It should also exercise `DIFF_CALLBACK`: the same id on different instances counts as the same item with different content, and the same instance counts as the same content.